The shared helper classes implement a project-local, unclearly named constructor interface with an opaque `h()` method. In reality they are Gson object factories, so that contract should be Gson's own. That makes the helpers readable and lets Gson's factory code use them directly without an adapter.

Right now AppUtilities implements `o4.p_2` and overrides `h()`. Its `when (kind)` builds an empty collection for Gson to fill, for example a `LinkedHashSet` for kind 14. AppSupport follows the same pattern. Its default and kind-13 branch returns `o4.o_2(true)`, which is really Gson's `LinkedTreeMap`. The interface and its method copy Gson's `ObjectConstructor.construct()` under names that hide what they are for. I'll have both classes implement `com.google.gson.internal.ObjectConstructor`, rename the override to `construct()`, and have AppSupport build `LinkedTreeMap` directly. I'm choosing the real Gson types over keeping the local aliases and commenting them, because the aliases only add a layer of indirection.

The constructed objects and the `kind` branches stay the same, so runtime behaviour should not change. I typed AppUtilities as `ObjectConstructor<Any>` so `construct(): Any` still compiles. Every caller of `h()` on these types, and any remaining use of `o4.p_2` or `o4.o_2`, still needs a look so that nothing breaks. A test should check that each `kind` returns the same collection type through `construct()` as before, including the kind-13/default map with its constructor flag set to `true`.